The info screen ignores the theme the user picked in preferences. For example, it does not come up dark when the dark theme is selected, so it looks out of place next to the rest of the app. It should open already styled with the chosen theme.

Right now `onCreate` calls `setContentView(R.layout.info)` straight after `super.onCreate`. Only then does it read the default shared preferences and run the switch that picks the theme, setting values such as `theme_name = "theme_dark_"`. That switch probably also applies the theme to the activity. Android resolves theme attributes when the layout is inflated, so a theme applied after inflation has no effect on the views that already exist. That explains why the screen keeps its default look.

The simplest fix is to inflate the layout after the switch. It still has to come before the first view lookups, such as `findViewById(R.id.ll_help)`, which need the content view in place. I would rather do this than restyle views by hand or recreate the activity, because the code already computes the theme early. I need to check that nothing between `super.onCreate` and the end of the switch touches views. `PACKAGE_NAME` and the prefs reads do not. A test should open the info screen with each theme preference and confirm the styling matches, including the default case.